The regime change action reaches for the platform logger and the audio handler through the budget class, which has nothing to do with either. Those shared hooks are being moved to one general support holder, and this action has to follow along with the other actions. Also, after a regime change the war manager tries to select a province by the country's name. It should select the affected country instead, so the map focuses on the right thing.

Today RegimeChangeAction reads Budget.platformConfig in two places. One is the outcome log after the roll, and the other is the refusal log in the deny path. The sfx helper also checks app.core.Budget.platformConfig and Budget.audioHandler before it plays a sound. The other actions (SponsorUprisingAction, LendLeaseAction, AllyAction and the rest) are moving to AppSupport.platformConfig and AppSupport.audioHandler. So I'm pointing this file at AppSupport as well and dropping the Budget import. Leaving one action on the old holder would split the source of truth, and it would probably stop compiling if those fields leave Budget. I'm keeping every existing null guard. Logging is skipped when platformConfig is null. sfx still returns early when either hook is null and still swallows exceptions from the sound system, so a sound failure can't abort a state change that has already been applied.

The last step of applying the change calls state.warManager.selectProvinceByName(target.getName()). It passes a country name to a province lookup, which most likely selects nothing or the wrong thing. I'm switching it to wm.selectCountry with the same name and keeping the null check on wm. A test should pin down that applying a regime change leaves the target country selected. It should also check that the action runs without error when warManager, platformConfig or audioHandler is null, and that a refusal still logs its reason whenever a logger is present.